The local variable in ContactDetailModel.nameInitials that holds the split name is called twoVariablevalue, which says nothing about what it holds and makes the method harder to read. It should have a name that describes the words of the name. Behaviour must stay exactly as it is.

nameInitials splits name on a single space after a non-null assertion. It takes the first character of word 0 if that word is non-empty, and the first character of word 1 if there is more than one word and word 1 is non-empty. It then concatenates the two. The comments already record the edge cases: a null name throws, an empty name yields "", a double space gives an empty second word that is skipped, and "ab cd" gives "ac". The only problem is the name twoVariablevalue. It suggests two values, but the list can hold any number of words. I'm renaming it to nameParts because it is the parts of the name. I'm leaving the logic untouched rather than reshaping it with firstOrNull-style helpers, so the change stays a pure rename.

The variable is local, so nothing outside the method has to change. A test should pin the existing results: "ab cd" gives "ac", "" gives "", a double-spaced name gives only the first initial, and a null name throws.